The track-based race file selector looks up the column classes for its table by string name at runtime. It caches them in static fields and wraps the lookup in a helper that turns a missing class into an error. This is brittle, hard to read and out of step with ordinary Java. The table should declare its checkbox and string columns plainly, with the same rendering as today, and the sibling selectors should be cleaned up the same way.

Right now RaceFileSelectorByTrack keeps two static fields, jCheckBoxClass and stringClass. They are filled lazily through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructor uses that pattern to register TrinaryRenderer as the default renderer. The table model's getColumnClass uses it too, returning the checkbox class for columns below 4 and the string class otherwise. The lookup only guards against classes that are always present, so I can use class literals directly. JCheckBox.class for the renderer and for columns 0–3, and String.class for the rest, resolve to the same Class objects, so renderer matching and column behaviour stay the same. The lazy null checks and the helper then have no purpose and can go.

I'll search the file for any other reference to jCheckBoxClass, stringClass or classForName before deleting them. JCheckBox must be imported, which is likely already true through a javax.swing import, but I need to check. The date-based selector and StakesPanel carry the same idiom, so they get the same cleanup. A useful check is that getColumnClass returns JCheckBox.class for columns 0–3 and String.class from column 4 on, and that those checkbox columns still draw through TrinaryRenderer.